The public key/value database is still wired to an in-house set of database helper classes instead of the standard AndroidX Room and SupportSQLite APIs. Because of this, it cannot be opened through Room.databaseBuilder like a normal Room database, and it does not share Room's open helper, callbacks or invalidation tracking. It should run on plain Room and keep behaving the same: schema version 3, the same KeyValuePair table, the same identity hash, and one lazily created DAO. Existing database files on devices must keep opening without a migration or a schema-validation error.

Right now createOpenHelper takes a DbConfig and builds a SchemaOpenHelper around a Delegate for version 3. Each delegate method receives a SqliteDatabase. It casts that to SqliteDatabaseWrapper and calls execSQL through its delegate field. The helper code reads and writes fields named callbacks and database, and calls initInvalidationTracker. After a migration it calls DbUtil.cleanUpAfterMigration. Schema checking happens in validateMigration, which compares TableSchema objects. The helper configuration is built with a four-argument constructor whose last argument is false, and configuration.factory creates the helper from it. The DAO getter lazily builds a PublicKeyValuePairDao under a lock.

None of these types are Room's own, so Room.databaseBuilder cannot use this class as the implementation behind a RoomDatabase subclass. To fit Room, the class has to override exactly what Room's base class and RoomOpenHelper expect. That means createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, a RoomOpenHelper.Delegate with onValidateSchema, and TableInfo for the column descriptions. It also has to use the members RoomDatabase exposes: mCallbacks, mDatabase and internalInitInvalidationTracker. The post-migrate hook becomes DBUtil.dropFtsSyncTriggers. The helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder with the context, the name and the open helper as callback, and configuration.sqliteOpenHelperFactory creates it. SupportSQLiteDatabase already has execSQL, so the wrapper casts go away and the connection is used directly.

I could instead keep the in-house layer and write adapters over it, but that leaves two database stacks in the project. I also rule out letting the annotation processor generate the implementation. This class must stay the one that Room finds by its "_Impl" name, so the abstract database class carries no Room annotation, and a generated second implementation would clash with it.

Compatibility is the main risk. The identity hash written into room_master_table, 'f1aab1fb633378621635c344dbc8ac7b', must stay byte-for-byte equal to the first hash passed after the delegate. The version must stay 3. The CREATE TABLE text must keep matching the three TableInfo columns, with only key marked 1 as primary-key position. Otherwise existing files fail validation. The validation failure message stays the same so logs remain comparable. The old configuration's trailing false has no counterpart in the builder call, so I probably rely on the builder's default there. I still need to check what that flag meant. The callback loops in dropAllTables and onCreate only null-check their entries, and I keep that as it is. onOpen must still set the connection and the tracker before any callback's onOpen runs. The null-context IllegalArgumentException stays.

Other code has to move with this. The sibling private database implementation (version 29, Profile plus KeyValuePair) needs the same rewrite. The DAO this getter constructs becomes KeyValuePairDaoImpl, which takes a RoomDatabase and binds through SupportSQLiteStatement and SharedSQLiteStatement. Its InsertionAdapter probably still comes from the in-house layer, and that needs a look. The abstract public database class has to extend RoomDatabase, declare the DAO accessor and provide clearAllTables. Any remaining references to PublicKeyValuePairDao need checking too.

A test should build the database with Room.databaseBuilder and confirm it resolves to this implementation. It should check that a fresh open creates KeyValuePair and stores the expected identity hash. It should open a file already at version 3 without a migration or validation error. It should check that a changed column produces the "Expected/Found" failure, that the DAO getter returns the same instance each time, and that an insert-then-delete round trip through the DAO works.